While the map loads, the state list that is built for a region does not come out right. It is loaded with the wrong query, and the Answer copies made from it carry the wrong fields. The list should hold the items under the given parent id, and each copy should keep its marker, province and link data so the map shows the right states.

At present the loader fills stateList by calling DatabaseQueries.listAnswersFromPage(app, id). That treats id as a page id. In this context, though, id names the parent whose child states we need, so the records we get back are probably not the states of this region. Later, for each entry, the loop builds a new Answer from getId, getPageId, getStatus and getOrder plus the town and state codes. That copies page, status and order where the Answer needs marker id, province id and linkB, so the copy has the wrong data in those positions.

The fix is to load with DatabaseQueries.listByParent(app, id) and build each copy from getMarkerId, getProvinceId and getLinkB, keeping getTownCode and getStateCode. I still need to check which Answer constructor takes six arguments and what order its parameters come in, to be sure these values land in the right slots. A test should load a parent that has known child states and check that each copy in list5 keeps the marker, province, link, town and state values of its source. It should also check a parent with no children, so the loop runs over an empty list.